In the anonymous matcher's equals method in DescriptorFactoryImpl, a local variable is misspelled "candidteName". The typo makes the name-matching logic harder to read and search for. Please spell it correctly without changing how device names are compared or what gets logged.

Inside the anonymous object's equals override, when the candidate is a DeviceDescriptor, the code stores its getName() result in a local called candidteName. It then sets namesAreEqual to true only if that name is non-null and its lowercase form equals lowerName. The same local feeds the debug message "Does … equal …?", which is built only when log.isDebugEnabled() holds. The misspelling is confined to this local, so renaming it to candidateName touches nothing outside the method.

This is a pure rename. The null check, the toLowerCase comparison against lowerName, the logging guard and the return value all stay exactly as they are. I rename all three uses together so none is left pointing at the old name. No test is needed beyond the existing ones for this matcher still passing. A name-match check, including a null device name returning false, would confirm the behaviour is unchanged.